When an existing clipboard record is edited in the editor, the untrimmed text is saved, including any leading or trailing whitespace, even though new records are stored trimmed. Edited records should be stored and remembered in trimmed form too, so that records stay consistent and keys match.

In the editor's confirm branch of ClickDispatcher3, a new record goes through interactor.addRecord with trimmedString. An existing record goes down another path. That path sets interactor.lastEditedText to the raw textInput, then writes j[textInput] with a ClipboardRecord built from textInput, keeping the item's createdAt and position. So an edit that leaves stray spaces or newlines produces a map key and record text that differ from what an add would store. That probably causes duplicates or failed lookups when the same content is compared later in trimmed form.

I'll keep this small. I replace textInput with trimmedString in the lastEditedText assignment, in the map key, and in the record text, and I don't change the control flow. The tag handling around findTag and tagStorage still needs a look to confirm it keys off the same string. A test should edit a record with surrounding whitespace and check that the stored key and text are trimmed, and that createdAt and position are kept.